Rename the icon picker view model's background work so the names say what the code does. Today `loadState`, `postAction`, `ScrollToItem` and a collector called `t1_2` hide their purpose, which makes the picker hard to read and maintain. Behaviour should stay exactly the same.

At init, `IconPickerViewModel` launches three coroutines: `loadState`, `postAction` and `collectUpdates`. `loadState` runs the state-loading work against `iconRepository`. `postAction` in fact collects the repository's sections flow through a collector class named `t1_2`. `selectSectionByLabel` launches `ScrollToItem`, which searches the sections for a matching label and calls `selectSection(index + 1)`, waiting up to 10 seconds if the sections are still empty. `ScrollToItem` never scrolls, and its `query`/`items` parameters are really a label and the state. So I'll rename by purpose: `refreshIcons`/`RefreshIcons`, `collectSections`/`CollectSections` using `SectionsCollector`, `SelectSectionByLabel` with `label`/`state` parameters, and `sectionsLoaded` for the predicate that `StateLoader` waits on.

This is only a rename, so the null-label no-op, the 10-second timeout and the `+1` offset must not change. Everything that calls the old names probably still needs a look, and so do comments that mention `LoadState`. Existing tests for section selection by label, including the case where sections arrive late, should pass unchanged.